When a video upload goes through one of the fallback paths in the home screen, the cover and the video are swapped. This happens when compression fails, or when the first upload attempt errors. The server then gets the video as the thumbnail and the image as the video. The retry after a successful compression also sends the original file instead of the compressed one. On top of that, the post always sends the fixed text "aliyun" instead of the coin amount the user chose. Posts should arrive with the right cover, the right video and the chosen coin value.

The compression and upload code in HomeFragment falls back to `uploadFiles` whenever something goes wrong. `uploadFiles` then uploads two files, yielding a `pictureKey` and a `videoKey`, and calls `ApiClient.service.upload`. Judging from how those keys are used, the first argument is the cover and the second is the video. Every fallback call passes them the other way round. When compression fails, it passes `File(filePath)` and then `File(event.getPath())`, so the source video goes where the cover belongs. When the upload after compression errors, the source video goes first and the cover file second, and the compressed `out` is ignored. The uncompressed error branch has the same swap.

The fix is to put the cover first and the video second in each of the three calls. The post-compression retry should use `File(out)` so the smaller file is sent. I'm keeping the argument order of `uploadFiles` as it is and fixing the call sites. Changing the signature instead would mean reworking the key handling inside it.

The same upload call hardcodes "aliyun" in the slot that should carry the coin amount. `CoverEvent` is getting a `coin` field, filled from `labelResId`, so I can pass `event.coin` there. I still need to check that the service method's parameter type accepts an int where it took a string. `VideoPostActivity` now saves the picked frame as the cover file, so `event.getPath()` should point at a real image.

A test should drive the create flow with a distinctly coloured picked frame. It should then check three things on the stub server: the uploaded picture decodes to that frame, the video slot holds the video, and the coin value matches what was selected.